Several bugs in the OVF utility class make it behave wrongly. Looking up a product section by class throws a NullPointerException when a section has no class attribute. Parse failures in one loader are logged and then swallowed, so callers keep going with no envelope. The server-type map has one entry instead of one per virtual system. The bundled default OVF stream is never closed. Inserting a property after the second-to-last key does not place it in the right spot. Each of these should be fixed so that results are correct and errors reach the caller.

The two product-section lookups call productSection.getClass_().equals(ovfClass) directly. A ProductSection without a class attribute returns null there, so the scan dies instead of skipping that section. I'll guard with a null check rather than flipping to ovfClass.equals(...), because ovfClass could itself be null and the current "first match wins" meaning should stay as it is. In the loader's catch block, the exception goes to Logger.throwing and then nothing else happens. An OVFException should be rethrown unchanged. Any other exception should be wrapped in a new OVFException whose message comes from reportError with "ERR_OVF_PARSER_FAILED" and fileName, so callers get the same kind of error the rest of the class reports.

In the server-type collection loop, the key is virtualSystem.getId(), which belongs to the top-level system, not the one being visited. So every put overwrites the same key. Keying by vs.getId() gives one entry per system. For the default customizable OVF, the InputStream from the resource lookup is passed to loadEnvelopeFromInputStream and never closed. I'll close it in a finally block so it is released even when parsing throws. I should probably check whether loadEnvelopeFromInputStream already closes it; closing twice should be harmless either way.

The insertion check compares (i + 1) against (size - 1). When the matching key sits at index size - 2, that check fails and the property is not inserted at i + 1. Comparing against size is right: add(i + 1, …) is valid for any i + 1 < size, and the last-element case presumably falls through to an append. Tests should cover: a null-class section being skipped, a malformed file raising OVFException, a two-system envelope giving two map entries, and insertion after the second-to-last key landing just before the final property.